The client heart-particle helper casts the local player's level to ClientLevel only to spawn particles, which is an unnecessary cast and import. Clean this up, along with similar redundant casts and varargs array noise elsewhere, without changing any in-game behaviour.

In LCBClientUtils, case 1 gets the level from Minecraft.getInstance().player.level() and casts it to ClientLevel. That cast exists only for the type of the local variable. The following code scatters six hearts around the player, and it probably only needs methods such as particle spawning that Level already declares. I'll type the variable as Level, drop the cast, and swap the ClientLevel import for Level. The comment still holds: the local player must exist, so a null player still fails exactly as it does now. I'll check that nothing further down in that case uses a ClientLevel-only method. The compiler will catch that if so.

The same cleanup belongs elsewhere. The (byte) casts in the setSkin calls look unneeded, though I'll confirm setSkin's parameter type before dropping them. Then there are the explicit Class arrays passed to HurtByTargetGoal and setAlertOthers, and the (double) casts in setPos. All of these are compile-level tidying, so a build plus a quick in-game check that the hearts still appear is enough.